CardMineBean is an empty class, so nothing can read the details of a card a user owns from the server response. It should carry the owned card's item id, type, count, state, name, id, expiry time and image. Screens that show the user's cards need that data.

CardMineBean is an empty class right now, so deserializing the user's owned-card records into it yields no data. Sibling beans such as CardConfigBean, TitleBean and RoomPlayBean are being filled in the same way, with private fields and plain accessors. So I follow that convention rather than adding constructors or builders. The fields are itemId, itemType, count, state, name, _id, expireAt and img. I keep _id with its underscore and a get_id getter so the field name matches the record key, as TitleBean and CardConfigBean do. expireAt is a long so a millisecond timestamp fits.

Most fields only need getters. Setters go on itemType, state and name, probably because callers change those locally, for example marking a card as used or relabelling it. The remaining callers still need a look so I know which accessors they expect. A test should parse a sample record into CardMineBean and check that every getter returns the matching value, with expireAt kept as a long and get_id reading the _id key.